The project has two localization helpers that do the same job under different names. In the action lambda, kind 1 builds the localized "<name>'s world" text through one of them, while the other code uses the other. All callers should go through one shared localization helper, so that translations come from a single path and stay consistent.

Today kind 1 of MultiActionLambda casts this.second to MutableState and reads the current Item's display name three times, once each for the Russian, English and German variants. It passes those variants to Localized.select with appLanguage, then returns the result as paired state with EmptyList. The form updater and the moderation cards are moving from a second helper, LocalizedStrings2, and from opaque types such as e35 and jz0, to LocalizedStrings and the real Compose types. This lambda is one of the places that still calls a separate helper, so I switch the call to LocalizedStrings.select.

I keep the same argument order and the same variant strings, so the output does not change. I also import androidx.compose.runtime.MutableState so the cast resolves to the Compose type. I should check that LocalizedStrings.select accepts appLanguage the way Localized.select does, and that no other callers of Localized remain. A test should fix the string each language gets for a given display name, for example "Welt von X" in German, and check that the list returned is empty.